The tests still record requests through the per-test HTTPS helper's own nested request type, `LocalHttps.Received`. Every test that inspects a captured call should use the shared local server's call type instead, so all suites describe captured traffic the same way.

PhotoTaskTest fetches the last request for the photo key through `server.last(...)` and stores it in a `LocalHttps.Received`. It then checks the method, the host and that the file landed under the data dir. The request capture is moving to the shared `LocalServer`, whose recorded type is `LocalServer.Call`. So `server.last` probably now returns that type, and the old declaration would no longer compile. I import `localserver.LocalServer.Call` and declare the variable as `Call`. The assertions stay unchanged because they read only `method` and `host`.

The same edit applies to every test that touches `server.last` or `server.received`. CrmFixture's `form` helper should take a `Call` and return its `params`, not hand-parse the URL-encoded body. The existing tests already pin the behaviour: each asserted method, host, query and form field must still match once they run against the new server.